The account settings screen shows the list of schools only when the server can be reached. If the fetch fails, the list stays empty. The schools from the last successful fetch should be kept and shown when the server is unavailable, so the profile still has schools to pick from offline.

Right now, every time `inputs` emits, `AccountSettingsViewModel` calls `schoolDataSource.fetchSchools()` on the io dispatcher inside `runCatching`. It updates `uiState` only when that call succeeds. A failure becomes null, nothing is saved and nothing is used as a fallback, so the screen goes without schools until some later fetch works. I want a successful fetch to replace the stored copy: clear the local store, then save the fresh list, so schools dropped on the server don't hang around. A failed fetch should fall back to `loadLocal()`. The state then updates every time, and with an empty store that is probably an empty list rather than no update at all. If saving throws after the fetch has succeeded, the same `runCatching` falls back to local data. That seems fine. One gap I am leaving: `loadLocal()` itself is not guarded.

This relies on `SchoolDataSource` having `clearLocal`, `saveLocal` and `loadLocal`, backed by some storage. I still need to check that its implementation and the DI binding provide these. The account test should open the profile, wait for a school name such as "North Music School", and check that `loadLocal()` returns the number of schools the test server serves.